The input popup tracks, for secret inputs like PINs, passcodes and passwords, whether the entered text is currently hidden. The field that holds this state is named as if true meant "visible", while the code and its own comment treat true as "masked". Anyone reading or changing the toggle logic can easily get it backwards. The state should carry a name that matches what true and false actually mean, so the code reads correctly. What users see must not change: which inputs start masked, how the toggle behaves, and which keyboard appears.

The popup keeps a three-state Boolean called passwordVisible. The comment above it says null means no toggle button and no masking, true means masked, and false means shown. Every use agrees with the comment, not with the name. The kPin, kPasscode and kPassword cases set it to true so those inputs start hidden. In updateInputType, true selects TYPE_TEXT_VARIATION_PASSWORD, or TYPE_NUMBER_VARIATION_PASSWORD for numbers, and false selects TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. So the name says the opposite of the value, and the cause is only naming, not behaviour.

I could make the name true by inverting the values instead. That would mean flipping the three assignments in the input-kind switch, both ternaries in updateInputType, the drawable choice, and the defaulting in the kNumber branch. Each flip is a chance to break the masking of a secret input. Renaming the field to passwordMasked changes no logic and makes the existing comment accurate as it stands. I also rename the parameter of updateInputType the same way. It shadows the field and follows the same convention, so leaving it with the old name would keep the confusion where it matters most.

The toggle listener only acts when the value is non-null. It negates the field and passes it to updateInputType, and after the rename it reads as "flip masked". The icon choice stays as it is: a true value still shows btn_kb_hide_pw and false still shows btn_kb_show_pw. I keep that mapping exactly so the on-screen button does not change, even though the new name makes it easier to check later.

There is one subtle edge case. In the kNumber branch, a null value is replaced with false, but only in the local parameter, and the comment says the field is not touched. After the rename the parameter and field still share a name. The unqualified assignment still binds to the parameter, so number inputs without a toggle stay unmasked and the field stays null. I need to make sure the rename does not accidentally change that line into a write to the field. The constructor also sets the value to null, and the view-building code passes it to updateInputType after the switch. Both simply take the new name. The unboxing in the ternaries and the negation only run when the value is non-null, as before.

The field is private, so references outside this class are unlikely. Still, I should search the project for the old name in case a related class or layout hook relies on it, and check that strings or comments elsewhere do not describe it as "visible". The comment block above the field can stay as it is, since it already describes masked semantics.

A test should lock in that nothing changes. PIN, passcode and password popups should start with a masked input type and a visible toggle button. One toggle should switch text inputs to the visible-password variation, and a second should restore masking. A plain text input should show no toggle and use a plain text class. A number input with no toggle should use the number class without the password variation, and the field should remain null. The cursor position should survive each input-type change, since updateInputType saves and restores the selection.